The live audio room screen can leave its service binding behind. If the screen is destroyed after binding has been requested but before the service has connected, it never unbinds. The binding leaks and the service may keep running. Teardown should release the binding whenever one was actually made, whether or not the connection has finished.

In onCreate, LiveAudioRoomFragment calls bindService with BIND_AUTO_CREATE when serviceConnection.service is null. In onDestroy it calls unbindService only if serviceConnection.service is non-null. That value is probably set only once the connection callback fires, so the unbind check measures "connected" while binding measures "requested". If the fragment is destroyed between the two, no unbind happens. The binding leaks, and the auto-created service can stay alive. The opposite case matters too: a failed bindService must not lead to an unbind, which would throw.

I'll record the boolean that bindService returns in a new isServiceBound field. onDestroy will unbind only when that field is true, then reset it. Reusing service != null can't cover both cases. A test should destroy the fragment before onServiceConnected fires and check that unbindService is called. It should also check that no unbind happens when bindService returns false.